The start run under Robolectric only ever shows the lobby. It launches MainActivity, prints the screen's texts and saves a screenshot, but there is no way to see any of the lobby's modals that way: the highscore list, the weekly top list, the inbox message or the lifelines. Checking one of them today means clicking through on a device. I want to pick a modal by name with a system property when starting, see it opened over the lobby just as the lobby opens it, and get its texts and screenshot.

Right now StartApp.start builds MainActivity and idles until progressBar2 is GONE. Then it walks the decor view, printing texts, and with native graphics it writes target/screen.png. Nothing opens on top of the lobby, so the output is always the lobby itself. The lobby puts its modals in R.id.fragmentContainer through the support fragment manager and adds them to the back stack. The new SwipeModalsTest opens them the same way, so I'll copy that transaction exactly. That way the printout and screenshot match what a user sees, not some other hosting path.

For picking the modal I'll read System.getProperty("primetime.modal"). A small map goes from names to factory lambdas: highscore, weekly, inbox and lifelines, for HighscoreFragment, VeckoToppenFragment, InboxMsgFragment and LifelineFragment. The map holds lambdas, not instances, so each run gets a fresh fragment. If the property is missing or the name is unknown, the lookup returns null and the run shows the lobby as before. I could pass a fragment class name and reflect on it, but short names are easier to type and to keep in step with the lobby's own set.

After the commit, the modal still has to load its data and lay out its pager pages. The weekly pager hosts a TopListPageFragment, for example. In tests, idleUntil waits on a condition, but here there is no single condition that fits all four modals. So I'll just idle the main looper via shadowOf(Looper.getMainLooper()) 300 times with a 10 ms sleep between passes, giving network callbacks time to land before printing. This is a developer tool, not a test. The real checks on rows, closing and recorded events belong in SwipeModalsTest. The start script probably needs to pass the property through, and that still needs a look.